The location permission checks in NearByActivity compare results against a bare 0 and need a doc comment to explain that 0 means "granted". That is hard to read and easy to get wrong. The checks should state the granted meaning directly, as the other activities are also being tidied to do.

Right now requestLocation reads a position only when PermissionHelper.check returns 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The Javadoc has to spell out that 0 equals PackageManager.PERMISSION_GRANTED. The behaviour is correct. The problem is the magic number, which makes the comment carry meaning the code should carry itself. I'll compare against PackageManager.PERMISSION_GRANTED instead. Its value is 0, so the condition does exactly what it did before. Both permissions are still required, with an && between the two checks. The Javadoc then drops the sentence about 0.

The other activities are getting the same treatment. They swap string literals for Manifest.permission constants and swap 0 or DEFAULT_VALUE for PERMISSION_GRANTED. This file already uses Manifest.permission. I still need to make sure PackageManager is imported here. No test should change its outcome. A check that only one granted permission still skips the request would confirm that the && logic is unchanged.